Tidy up the protocol classes' CRC and result-byte code. The result variable in getResultByte is called restByte, which misreads as "rest" when it holds the result byte. The CRC loops also carry a redundant int cast before masking with 0xFF. Behaviour must stay exactly the same, and the cleanup should be applied consistently across all the protocol implementations.

In Protocol_LEGIC, getResultByte starts restByte at 0x3F and, if checkCRC passes, sets it to byte 2 of the received data masked to unsigned before returning it. The name reads like "remaining byte", so I'll call it resultByte. The two CRC loops (CRC-16 with polynomial 0x8408, seeded with 0xFFFF, over all but the last two bytes) write ((int)dataBytes[i])&0xFF. The cast does nothing, because Java already widens a byte to int with sign extension before the & applies, and the 0xFF mask is what makes the value unsigned. So dataBytes[i] & 0xFF gives the same value, including for negative bytes.

I'm not changing any logic. The 0x3F fallback, the byte index, the loop bounds and the polynomial all stay as they are. Protocol_3000 and Protocol_v4 have the same patterns, with the result at byte 1 and 4, and Protocol_2000 has the same getResultByte pattern with the result at byte 1, so I'll make the matching edits there. A test should fix CRC output and getResultByte results for frames that contain bytes of 0x80 and above, both with a valid CRC and with a corrupted one.